The messages list loads its broadcast notification icon with a fallback image that comes from a separate app.common helper. Other screens are also moving their app-level settings onto one shared app.common object. This list should take its fallback icon from that same place, so a single source decides per-app icons.

Today MessagesAdapter loads the broadcast notification icon URL with Glide. It passes AppIcons.getLauncherIcon() as both the error and the placeholder drawable. Other files are dropping their own app.common helpers in favour of FeatureFlags. HomeDashboardAdapter now uses FeatureFlags.isFlagEnabled() in place of AppFlags, and ShortcutLauncher now reads FeatureFlags.appName in place of AppInfo. Keeping AppIcons here would leave this adapter as an odd one out, so I'll switch the import and call FeatureFlags.iconResId() for both the error and placeholder slots.

The Glide chain and the target view, ViewIds.ivNotificationIcon, stay the same. Only the source of the resource id changes. I still need to confirm that iconResId() returns the same drawable the launcher icon did, or the fallback will look different. I also need to check for any remaining AppIcons callers before that helper can go. A test should pin down that a failed or pending load shows the icon from FeatureFlags.